The message list loads further pages as you scroll, but it misbehaves in two ways. If the phone is offline when you scroll to the bottom, you get the "no network" toast, but the next page is silently skipped once you are back online. Scrolling past the last, partly filled page keeps firing requests for pages that don't exist. Scrolling should fetch exactly the next unseen page, whether or not an earlier attempt failed offline. It should stop once the last page has arrived, so users see every message and the server isn't hit pointlessly.

Right now the scroll handler in MessageHomeActivity runs page++ and then artlist(page) every time the list is dragged to the end. The counter moves forward even when artlist sends nothing, which is probably what happens when there is no network and only the str_no_network toast appears. The next successful scroll then asks for the page after the one that was missed. Nothing stops it once the final page has come back short, and nothing stops a second request while one is still in flight. I will add a loading flag: it is set when the request is queued and cleared in onFinish. The handler will then derive the page from what is actually displayed, messageDataListList.size() divided by the page size from PostData.page_size_num, plus one. It only requests when not loading and the list size is a whole multiple of the page size. This is better than rolling page back on failure, because the count of shown items is the one source of truth and already covers the offline case, the in-flight case and the short last page.

The edge case is a last page that happens to be exactly full. The multiple-of-page-size rule will then allow one more request that comes back empty, and the next drag will ask for that same page again. That costs an extra round trip, but it never skips anything, so I accept it.

The test needs to reproduce a real finger gesture. A dragUp helper will dispatch down, two moves and an up, with a large upward travel, and then let the host run so the fling settles and the handler fires. With 13 extra rows seeded on top of the demo data and 10 shown at first, the test first drags offline and expects the no-network toast. It then restores the network, drags again and waits for the count to reach 15. A final drag must be answered while the count stays at 15, which pins down both the no-skip rule and the stop at the last page.